The vehicle list screen sets up a loading dialog but never shows it, so nothing tells users that vehicles are loading or being refreshed. While the presenter is working, the screen should show a blocking, non-cancelable progress indicator, and hide it again when the work is done.

Right now the fragment builds a LoadingDialog in a local ProgressDialog variable during setup. It sets it to indeterminate and non-cancelable, and then lets it go out of scope, which the comment there admits. The fragment implements the VehicleListPresenter view callbacks, and the presenter reports its loading state through close() and refresh(). The missing piece is that nothing in the fragment keeps the dialog, so those callbacks have nothing to act on.

I'll promote the dialog to a field named dialog and implement close() to show it and refresh() to dismiss it. Mapping "close" to show reads oddly, so I still need to check which callback the presenter fires before a request and which it fires after. One ordering risk: the presenter is constructed just before the dialog is assigned. If its constructor triggers either callback, dialog is still null, so I want to confirm it doesn't. A test should pin that the dialog is showing between the two callbacks and gone afterwards.